The customer region/address row in the add-client form saves the wrong data in several cases. When the list recycles rows, typing in the address field can also write into items bound earlier. Picking a region with only one level keeps the previous region id. A region picked once can be applied again later. When the location lookup fully matches a region, the region id is stored but the stored region name is not updated. The saved region id, region name and address should always reflect what the user picked or typed for that row.

In `onBindViewHolder` the binder calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it binds. That watcher calls `savemData(item)` with the item captured at that bind. Nothing ever removes these watchers, so a recycled holder's `etClientAddContactAddress` collects one watcher per bind. Each keystroke then runs `savemData` for every item that holder ever showed. Probably that pushes the current address into old items, and the work grows over time. The direct fix is to keep the watcher on the `ViewHolder`. On each bind I remove the old one right after storing `mHolder` and `mData`, then build the new watcher, store it and attach it. A flag that suppresses the watcher during `setText` would not stop the watchers piling up, so removing the old watcher is the right fix. The null check covers a holder's first bind.

The sticky-event handler only acts when `bean.getUUID().equals(mUUID)`, but it never removes the event. EventBus keeps sticky events until someone removes them, so the same selection is probably delivered again whenever a subscriber registers, and it overwrites whatever the user did afterwards. I will call `removeStickyEvent(bean)` once the UUID matches. I leave non-matching events alone because another subscriber may own them.

Inside the loop over `selectarealist`, `selectregionid` is set only when `i > 0`. The existing comment admits this: a one-entry list never assigns the id, so a single-level pick saves the old region id while the name shows the new one. I will change the condition to `i == selectarealist.size() - 1`. It still reads the last entry, but exactly once and for any non-empty list. An empty list still leaves the id unchanged. That is acceptable because there is then nothing to pick from.

In the full-match branch of the location code, the binder sets both text views from `fRegionName` and sets `selectregionid`, but it leaves `selectarearegionname` unchanged before calling `savemData(mData)`. If `savemData` reads that field, which seems likely, the saved name is stale or empty. I will set `selectarearegionname` from the same `fRegionName.toString()`. One difference is worth noting: the picker path builds the name with a trailing space per level, and the location string probably does not, so whatever reads the saved name should tolerate both forms. Tests should check four things. A single-level selection stores that level's id. A rebound holder runs exactly one watcher per edit, against the current item only. A consumed sticky event is not delivered again. A full location match saves the matched name together with the matched id.